The hotspot (AP) add-camera flow has no test for a home Wi-Fi password that starts and ends with spaces. Such passwords are valid, and if the app trims them the camera fails to join the network. The flow should send the password exactly as typed, and a regression test should pin this behaviour down.

The existing test cameraOnItsHotspotGetsTheWifiAndIsBound drives the whole AP flow. It builds a DevAddTestHelper, scans, taps btn_add_dev_ap, and checks that the camera gets the Wi-Fi over the LAN link and is bound. The stub camera probably checks the received password against CameraLan.apPassword, which normally equals StubConfig.HOME_WIFI_PASSWORD. No test yet covers a password with leading or trailing spaces. That leaves a trim anywhere on the path free to break real users.

I'll move the body of the existing test into a private helper, addOverHotspot. The current test calls it as before. A new test sets CameraLan.apPassword to the home password with a space before and after it, runs the same flow, and restores the field in a finally block. The field is static, so a failed test must not leak the changed value into other tests. The helper still needs to type the password that matches what the stub expects. I still need to check how it reads that value, so that the spaced password is actually entered and the test does not just pass by accident. If the app trims the input, the stub rejects the password and the bind step fails.